The music-selection fragment has to work inside the new splice picker, and today it doesn't. It relies on helper fragment-manager types and lifecycle and callback names that the rest of the app no longer uses. Its start-up hook is not the standard one, so the loading dialog may never be prepared. The splice picker also needs to show a single kind of music in full: the phone's music, downloaded music, or all music searched online. It also needs somewhere to hold the mark that receives the chosen track. Everything should be exercised by Robolectric tests.

Right now `MusicSelectFragment` gets its fragment manager as a `FragmentManagerCompat` and opens transactions through `FragmentTransactionCompat`. It looks up its loading dialog through a field called `z`. That lookup sits in a method called `d()`, which calls `super.d()`. The purpose of `z` and `d()` is unclear. Because neither is the standard support-library lifecycle entry point, I can't rely on that code running when the fragment starts. `VideoEditActivity` is dropping the compat imports in favour of `android.support.v4.app.FragmentManager` and `FragmentTransaction`, and `MusicSelectFragment2` is moving to `setArguments`, `getActivity`, `getFragmentManager` and `onStart`. This fragment should follow the same pattern. I'll override `onStart` and call `getFragmentManager()` for both the dialog lookup and `loadingDialog.show`.

The callback names are being made descriptive as well. The selection callback's `onShow`/`onHide` become `onSelectedMusicShown`/`onSelectedMusicHidden`, and the override `setEditMode` becomes `onPlayingChanged`. The body of that override already writes the value into `MusicSelectFragment2.isPlaying`, so the new name fits what it actually does. These renames only compile if the interfaces this fragment implements or calls are renamed to match. The other implementers need the same edit, so I still have to go through all of them. When the user deselects the current track, the preview's `playLayout` now gets `onStop()` instead of `release()`. I still need to confirm that `onStop` on that layout actually stops the player before the fragment is removed, because the comment there depends on it.

The history loading and saving currently build observables with `Observable.create` and oddly named classes like `MusicRepositoryImpl$2` and `$9`. I'll switch these to `Observable.fromCallable` with `SearchHistoryCallable` and `SaveSearchHistoryCallable`, and subscribe through `StringListSubscriber` and `EmptyResultSubscriber`. The threading stays the same: subscribe on io, observe on `MainThreadScheduler`. Callables are simpler to write and easier to stub in a test than hand-rolled `OnSubscribe` classes.

The click listeners change in the same way: `HistoryClickListener` and `MusicSelectOnlineLayoutListener2`. The online layout is now set up through `adapter.setup(listener, selectedIndex)` rather than `dataSource.load(..., queryParam)`. I need to check that the adapter's setup really replaces what the old data-source load did before `searchMusic(keyword, 1)` runs.

For the splice picker I'm adding a public `mark` field for the picker to fill in, plus a `selectType(int)` method. It maps type 0 to `MUSIC_LOCITION`, 1 to `MUSIC_MY`, and anything else to `MUSIC_ONLINE`, then sets that type on `MusicSelectParam`. The online type returns straight away, because that listing is driven by searching with a keyword from the history rather than loading a list up front. For the other two types, the method loads through `repository.loadMyMusic` or `repository.loadLocalMusic`. A null or empty result shows the null layout; otherwise it calls `showLocalResults` with an empty keyword. I'm treating a null list the same as an empty one, so a failed load doesn't crash. Any type outside 0 and 1 quietly falls through to online.

The tests should cover the following:
- Selecting the same track twice removes the `tag_selected_music_frag` fragment and fires `onSelectedMusicHidden`.
- A first selection adds that fragment and fires `onSelectedMusicShown`; a second, different selection reuses it.
- Starting the fragment reuses a dialog already registered under `dialogTag` instead of adding a second one.
- Repeated searches show the dialog only once, and a blank keyword does nothing.
- For `selectType`, each kind sets the right search type. An empty result shows the null layout, a non-empty one lists the results, and the online kind loads nothing by itself.